Tapping an item in the RSS feed list can crash the app. This happens when the entry has no link, or when its link is something no installed app can open. The same crash happens from URL buttons and list items elsewhere. Such taps should do nothing instead of taking the app down. The feed fragment's view creation also wrongly re-runs the superclass onCreate, and that should be fixed too.

In RssFragment, onCreateView calls super.onCreate(savedInstanceState), which its own comment admits is onCreate and not onCreateView. I'll call super.onCreateView with the inflater, container and saved state instead. The sibling fragments (ListFragment, PagerFragment, VideoFragment, GalleryFragment, ButtonFragment) get the same fix, so they stay consistent.

The item click handler takes getLink() from the RSSEntry and passes it straight to Uri.parse and startActivity. A null link most likely throws in Uri.parse. A link no app can handle makes startActivity throw ActivityNotFoundException. So I'll return early when TextUtils.isEmpty(item_url) is true, then wrap startActivity in a try/catch for ActivityNotFoundException that only logs. I prefer this to resolving the intent first with the package manager, because it matches the pattern I'm using in ButtonFragment and ListFragment. Silent is acceptable; the new comment states the tap simply does nothing. TextUtils needs to be imported in this file; I should check that it already is.

A test should cover three cases: tapping an entry with a null or empty link, tapping one with a scheme no app handles, and confirming that a normal http link still opens.